Comments in SessionDateView still explain visibility by raw numbers ("8 is GONE", "0 is VISIBLE", "4 is INVISIBLE"). The code already uses the named View constants, so these numeric glosses are redundant noise. They should be dropped while the comments keep describing the intended behaviour.

In the bind method of SessionDateView, the code already calls setVisibility with View.GONE, View.VISIBLE and View.INVISIBLE. The comments around those calls still translate the constants into integers. One says a null or empty title hides both title and divider "(8 is GONE)" and shows them otherwise "(0 is VISIBLE)". Another says "4 is INVISIBLE" for the "more" entry. With named constants in the code, the numbers add nothing a reader needs, and they could mislead anyone matching comments to code. I'm cleaning the same kind of comment in several view classes at once so they all read the same way.

This is a comment-only edit, so behaviour stays the same. I keep what still carries meaning: the title comment still says empty titles hide both title and divider. The moreDateView comment still says INVISIBLE keeps the entry's space, which is the real reason INVISIBLE is used there and not GONE. I leave the later comment about dateStates reaching the calendar only on the first non-empty refresh as it is. No test is needed beyond making sure the code still compiles.